The friend detail screen no longer matches the state it displays. Its UI state and friend model now use different field names. The screen still reads the old ones, so it does not build. It also cannot react to the not-found-player, withdrawal-complete and deleted-account conditions the state now reports. The revoke dialog's cancel action is also passed in a different form from its other callbacks. The screen should read the current state, show the right loading indicator and dialogs, and show each friend's image and nickname in the header. It matters because this screen is where a guardian reviews or revokes a friend.

Today the composable reads `loadingFriendDetail`, `closeRequested`, `isLoading`, `pairingError`, `familyAbnormalOrAccountNotFound` and `revocationTarget` from `uiState`. The header reads `friend.imageUrl` and `friend.name`. The state holder now exposes `notFoundPlayer`, `completeWithdraw`, `loading`, `nsaDeletedError`, `familyAbnormalOrAccountNotFoundError` and `revocationConfirmation`. The friend item now carries `imageUri` and `nickname`. The screen already reads `friend.nickname` a few lines below the header, which confirms that field exists. The same renaming runs through the sibling screens, where `imageUrl`/`name` on players become `imageUri`/`nickname`. So this is mainly a matter of bringing one consumer in line with the model it depends on.

The two keyed effects need the most thought. The first is keyed on a Boolean and is rebuilt when `uiState` or the `backNavigator` slot changes. Because it captures `backNavigator`, it probably sends the user back when it fires. Keying it on `notFoundPlayer` fits that: if the player can't be found, leave the screen. The local is still called `loadingFriendDetail`, which now reads oddly. I'll keep the change narrow and check that the effect body acts only when the value is true. The old loading flag may have gated that body differently. The second effect also captures `viewModel` and becomes `completeWithdraw`. That pairs with closing the screen once a withdrawal finishes, and it probably also tells the view model the event was handled. I should confirm that, so the close doesn't fire again on recomposition.

The rest maps one to one. `loading` decides between `NotificationIcon` and the content. The error dialog still takes a `PairingFailure`, now read from `nsaDeletedError`, and a null value still composes an empty group. The family/account dialog keeps its `viewModel`-keyed dismiss lambda. The revoke dialog, with its `chat_friend_revoke_010` screen log, is shown whenever `revocationConfirmation` is non-null. The dialog checks stay independent rather than an else-if chain, so several can be composed in one pass. I'm not changing that.

For `BaseDialog`, the first and third arguments are already wrapped with `functions.Callback.of`. The cancel argument is passed as a raw `Function0`. I'll wrap it the same way so every callback slot gets the same type. The identity verification screen is moving its bound method references to `functions.Callback.of` too, so this keeps the pattern the same. The `$changed` masks (3072, 48, 1824) don't depend on how the lambda is wrapped, so they stay.

Both header branches call `LabelledText` with `friend.imageUri` and `friend.nickname`. The loading branch passes `enabled` false and the content branch passes true; that difference stays. Elsewhere I still need to check that the view model sets these new fields under the same conditions the old ones covered. I also need to check the other screens' renames, such as `acceptedFriends` and the chunked player rows built from `PlayerTileUiState`, and make sure no remaining code reads the old names.

A test should pin down each state-to-UI mapping. When `notFoundPlayer` is true, the back navigator is called, and it is not called when the value is false. When `completeWithdraw` is true, the close effect runs once. When `loading` is true, the indicator shows in place of the content. A non-null `nsaDeletedError` shows the error dialog and a null one shows nothing. `familyAbnormalOrAccountNotFoundError` shows its dialog. A non-null `revocationConfirmation` logs the revoke screen view and shows the dialog, and tapping cancel calls the view model's cancel handler. The header should show the nickname and load the image from `imageUri` in both branches.